The survey adapter still stores the fetched survey as the old Survey type and fetches it through SurveyService. The parser and the API client now produce and expose a different survey details type. The adapter needs to line up with them so that loading a survey by code compiles and yields the details the screens expect.

Right now SurveyAdapter has a private `survey` field typed as Survey. It fills that field in a background load. The load resolves an object through ClassResolver, reads the static field "setHideOnContentScrollEnabled", casts it to SurveyService and calls fetchSurvey(context.getApplicationContext(), code). The odd field name is unclear, and I'm leaving the resolution chain as it is. SurveyParser.parse now returns SurveyDetails, and ApiClient now declares fetchSurvey(Context, String) returning o.SurveyDetails, which throws IOException and SurveyException. So the old field type and the SurveyService cast no longer match what the fetch returns.

I'll change the field to SurveyDetails, import o.SurveyDetails, and cast the resolved object to ApiClient instead of SurveyService. I'm not adding a conversion back to Survey, because SurveyActivity already works with SurveyDetails as "surveyDetails". Anywhere else in the adapter that reads `survey` may still use Survey getter names and needs a look. SurveyDetails exposes getId, getTitle, getSubtitle, getStartDate and getQuestions, among others. A test should check that loading by code assigns a SurveyDetails carrying the parsed title and questions.